Finishing guest onboarding on the welcome screen still drops the user into LiveBroadcastActivity. The other entry points (login, social login, registration) are moving to the new main page screen, so the guest path should land there as well. That way every new user starts in the same place.

Right now WelcomeViewModel, once the guest picks a stage, saves the status and calls mRepository.userGuestInit with the stage code, week, day and birthday. It then builds an Intent for LiveBroadcastActivity with NEW_TASK and CLEAR_TASK, so the welcome screens are gone from the back stack. The login and social auth view models are being pointed at ActivityPageMain in com.calvedex.baby_ru.view.activity, and the registration ones call ActivityPageMain.start. If I leave this one alone, guests alone keep going to the old screen.

The smallest fix is to swap the target class and its import and keep the explicit flags. Calling ActivityPageMain.start would also work. But I'm not sure what flags it sets, so I'd rather keep NEW_TASK | CLEAR_TASK here and be certain that back from the main page doesn't return to the welcome flow. Any test should pin down two things: the launched component is ActivityPageMain, and those flags are present.